The helper that decides when the total amount is emitted still checks the old screen state type, while the circle screen's state is now the members state. The amount should keep being held back until that state is actually ready, so the monthly total displays correctly.

Right now `collectAmountChanges` takes a `MyCircleViewState` and emits the amount whenever the status is neither `Initial` nor `Loading`. Every other state passes, so the same amount can be emitted more than once. The fragment already switches on `MembersUiState`, and the view model now imports `combineTransform`, probably to combine the amount with that state. So the helper has to accept `MembersUiState`.

I am keeping the rule that every state passes except a small set, rather than listing the states that may emit. That way any state added later emits by default, just as it does today. In the new type, `Idle` probably matches the old initial state and `Blocked` probably takes the place of loading. I still need to check that mapping, and whether there is also an in-progress state that should be held back. The KDoc should describe the new gate. Any caller that still passes the old type has to move over too. A test should check that `Idle` and `Blocked` emit nothing, and that a state like `Empty` emits the amount.